The Next Up widget's per-widget settings are stored and read through accessors whose names do not match what they hold. The "next plan from my schedule" choice is saved as "refreshing". The chosen service type id is saved as "next up id". The "show only teams I lead" choice is saved as "user initiated". Because of this, the refresh worker and the configuration screen are hard to follow, and the accessors are easy to misuse. The settings should be named for what they mean, and the widget should behave exactly as it does now.

Today the refresh worker reads three per-person, per-widget values through the configuration helper: isRefreshing, getNextUpId and isUserInitiated. If the widget is not "refreshing" and the stored id is above 0, it calls getNextUpForPerson with that id and the user-initiated flag. Otherwise it calls getNextUp with the flag alone. The configuration activity fills these same slots from nextPlanFromMySchedule, serviceTypeId and showOnlyTeamsILead. The shared-preferences implementation already uses those meaningful names for its parameters, so only the method names are misleading. "Refreshing" is especially confusing because appWidgetRepository.setRefreshing means something else entirely.

I'm renaming the interface methods to get/setServiceTypeId, is/setNextPlanFromSchedule and is/setShowOnlyTeamsILead. I update the implementation, the configuration activity, the worker's locals and comments, and the widget test. Renaming the interface, not adding wrappers next to the old names, keeps a single vocabulary and lets the compiler find every caller. I leave the storage keys built by buildKey alone, so values that existing widgets have already saved are still read after an update. That decision is the main edge case. The branch condition stays the same: !nextPlanFromSchedule && serviceTypeId > 0. An id of 0 or less still means nothing is stored and falls back to getNextUp.

Any other caller of the old names will fail to compile, so I'll follow those errors to finish the rename. The existing WidgetsTest assertion should now check isShowOnlyTeamsILead for widget 202 and still expect false for "all teams". Ideally a test would also confirm that a stored service type id with the schedule option off still leads to the per-service-type request.